The channel screen and the splash screen load their images through a set of in-house image-loading packages: imageloading, imagerequest, imagesize and painter. Those packages duplicate what the Coil library already provides, and keeping both around adds maintenance work and causes confusion. The screens should load images through Coil's Compose integration instead. Their visible behaviour has to stay the same. Both the channel cover and the channel image still load at their original size, and the screen still switches branches when the cover fails to load.

Today the channel screen content builds two requests with ImageRequestBuilder, one for data.getCover_img() and one for data.getImage(). Each request gets an OriginalSizeResolver with Size.ORIGINAL, and the resolved lifecycle, size resolver and scale are cleared on both. It then gets remembered painters from Painters.rememberAsyncImagePainter. After that it reads coverPainter.painterState and checks whether the value is an ErrorState to decide whether the cover failed. The splash composable does something similar, checking for SuccessState from the painter package. All of these types come from local packages that mirror Coil's API one-to-one.

That means the cleanest fix is a type-for-type switch to Coil, not any restructuring. ImageRequestBuilder becomes ImageRequest.Builder. Painters.rememberAsyncImagePainter becomes the top-level function in SingletonAsyncImagePainterKt, which uses the singleton image loader. The size types move to coil.size, and the painter and state types move to coil.compose. I could wrap Coil behind the existing local names to keep the call sites untouched. That would only keep the duplicate layer alive, which is the thing we want to get rid of.

The builder field assignments stay as they are: data, sizeResolver, resolvedLifecycle, resolvedSizeResolver and resolvedScale. So does the painterState read. This is only correct if Coil's Builder and painter expose those same members with the same meaning. I need to check that before relying on it, especially that a zero resolvedScale and a null lifecycle behave the same way. The original-size behaviour matters because the comment says both images load at their original size, not at the size of their slots. Reading painterState inside the composition also has to keep tying recomposition to the painter state, so a cover that fails later still flips the branch.

Beyond this file, the splash composable's imports move to coil.compose. Every other user of the old packages probably needs the same treatment, and the old packages can probably be deleted once nothing references them. The build also needs the Coil Compose dependency. Tests should pin down three things: a failing cover URL produces the error branch, a successful load reaches SuccessState on the splash screen, and both requests keep the original-size resolver.